The null-default factories for the result-registry-owner and back-dispatcher-owner composition locals are exposed as fields named g and h. That says nothing about which local each one belongs to. Give them meaningful names so readers can tell the two apart and follow where each is used.

NullLocalDefault is a Function0 with a private constructor and two public static instances. Each instance is the "return null" default factory for one composition local. Today they are named g and h. The field docs have to explain that g goes with ResultRegistryOwnerLocal and h with BackDispatcherOwnerLocal. The call sites in those two classes also call the default a "key" and the equality policy a "factory", and they mention some Y_2.i, which is unclear. I'll rename the instances to resultRegistryOwner and backDispatcherOwner, and trim the class doc so it only states what the factories do.

The two owner classes read these fields, so they need matching edits. I'll rename their field a to local, name the locals defaultFactory and policy, and fix the comments. The launcher holder field a in ManagedResultLauncher gets the same kind of rename, to holder. Behaviour has to stay as it is. There are still two distinct instances, so the locals don't share one factory object. Each local is still built with structuralEqualityPolicy. A test should check that each local reads null when nothing is provided, and that the two locals stay separate.